In ShowViewHandler, the check that decides whether a scroller's content is scrollable stores the child view's height in a variable named `temp`, beside the clearly named `svW`. Readers have to work out what it holds. The variable should say it is the content height, with the fit check behaving exactly as it does now.

The code takes the scroller's first child and reads its width into `svW` and its height into `temp`. It treats the content as fitting, so `scrollable` is false, only when the width plus the left and right padding is at most `scroller.getWidth()`. The height plus the top and bottom padding must also be at most `scroller.getHeight()`. Otherwise the content counts as scrollable. The name `temp` says nothing, and it sits right next to the height-padding sum, so the vertical half of the condition is harder to read than the horizontal half.

I'll rename it to `svH` so it pairs with `svW`. I'm keeping the local variables rather than inlining the getters, because the named pair keeps the long two-line condition readable. The comparisons (`<=`), the padding sums and the null check on the child stay exactly as they are, so behaviour doesn't change. Any existing test on the scrollable result should still pass unchanged. A nearby table-bounds method has a similarly unclear `carret` local that gets the same kind of rename.